When a user taps a push notification after their session has ended, logs in again, and lands on the title list, the alert should open once. Re-creating the screen, for example on rotation or a configuration change, should not open the same alert a second time. In the tablet layout it should not push the alert back over a document the user has since opened in the right pane. Re-opening an alert the user has already seen, or discarding what they moved on to, is confusing. I want both the phone title list and the tablet shell to handle the notification exactly once.

The login flow for a notification hands the next screen an intent with the alert's details: the `articleinfo` extra holding an `AlertArticle`. The title list, or the tablet shell when the `pref_interface_layout` preference is "Tablet Layout", then opens the alert. An activity keeps its intent across re-creation, so it is probably acting on that extra every time `onCreate` runs, not only on the first creation. On the phone that starts `AlertArticleActivity` again. On the tablet it probably puts an `AlertArticleFragment` back into the right pane over whatever is there.

I could strip the extra from the intent once it is handled. I could also act on it only when there is no saved instance state. The second ties the behaviour to the real lifecycle question, "is this a fresh start?", and does not depend on replacing the intent. It also fits the tablet case. After re-creation the fragment manager restores the right pane itself, so the shell must not reinstall anything there. Other screens are being checked in the same spirit: search, results, spelling suggestions, contents, document and title list. They should keep a single fragment in their container after re-creation, not stack a new one on the restored one. So the production side probably needs the same "only on first creation" guard around fragment setup in several activities.

For the test I want the real path, not a hand-built intent. A helper, `logInForPush`, sets the layout preference. Passing null probably clears it, which gives the phone layout. The helper logs in, expires all sessions on the fake server, and taps the push. It then logs in again through `UserLoginActivity` and returns the intent the login starts. It has to call `LoginActivity.resetCheckTimer(false)` first. Otherwise the second login within ten seconds of the first is treated differently from a fresh login screen.

The phone test builds `TitleListActivity` from that intent with an `ActivityController`, so it can call `recreate`. It asserts that the first started activity is `AlertArticleActivity` and that nothing is started after re-creation. The tablet test asserts that the right pane first holds an `AlertArticleFragment`. It then opens document 101 through `TabletTest.open`, re-creates the shell, and checks that the right pane is still a `DocumentFragment`. That last step covers the edge case: opening once is not enough if re-creation quietly restores the alert over newer content.

I need `assertNull`, `ActivityController` and `PreferenceManager` imported. The tests rely on `Driver`, `WebApiServer.expireAllSessions` and `TabletTest.right`/`open` behaving as their names suggest; I should look at these before relying on them.